The Discover list's adapter no longer lines up with the product loader: the share dialog asks for promote data through a method the loader does not offer. Its product images are set up with unclear Glide option calls. Sharing and the product image cards should work and read plainly again.

Today `showShareDialog` calls `new ProductDataLoader().loadPromoteData(...)` with a `ResultCallback<List<PromoteData>>`. The loader's only entry point is `load(callback, productIds, scene)`, and I am switching its callback type from `DataCallback` to `ResultCallback` so the adapter's anonymous callback fits as written. I'm renaming the call rather than adding a `loadPromoteData` wrapper, because one method is enough. I still need to check that the arguments the adapter passes after the callback match the product-id list and the scene string, in that order.

The product card's image request uses `RequestOptions.d(R.drawable.placeholder).b()` and `DiskCacheStrategy.a`. The meaning of those names is unclear. I'll write the intent with Glide's named API: `placeholderOf` with `centerCrop`, and `DiskCacheStrategy.ALL`. `NavHolder` and `HolderDynamicPicWordRVItem` get the same cleanup so they stay consistent. A test should check that sharing reaches `onSuccess` with the promote list, and that the card image loads with the placeholder, is center-cropped, and is cached on disk.